In the credentials cache code, each `Credential` keeps the ticket's server in a field called `principal`. A class comment has to point this out. In the file-based cache, `getCreds` and `lookupCredential` take a parameter named `pClient`, but they match it against that server field, not against the client. Anyone reading or changing the lookup and replacement logic can easily take these for client names and compare the wrong thing. The names should say plainly that they refer to the ticket's server or service. Behaviour must not change: same lookups, same matching, same cache file output.

Right now `Credential` has both a `client` field and a field called `principal`. The constructor fills `principal` from its `server` argument, and `getServer()` returns it. Every use of `principal` means the service the ticket is for. That includes `toCredentials`, where it goes in the server slot, and `CcacheWriter.writeCredential`, which writes it as the second principal after the client. In `FileCredentialsCache`, four places use the field. The add/replace path compares the name strings and realm of the incoming and cached `principal` to decide whether a server entry already exists. `getCreds` and `lookupCredential` call `pClient.match(credentials[i].principal)` along with a realm string check. The last lookup does a `startsWith` prefix test on `principal.toString()`. The parameter name `pClient` is simply wrong for what it is matched against, and that is the real hazard.

I'll rename the field to `server` and the two parameters to `service`. I'll also drop the class comment line that explained the odd name, since the name now explains itself. Adding an accessor and keeping the old field name would leave the misleading identifier in place. The field is package-private, so every direct reader in the package has to switch to `server`. That covers `CcacheWriter` and this file, and other classes in the package still need a check for leftover `.principal` uses. Renaming Java parameters does not affect callers, so the public signatures of `getCreds` and `lookupCredential` stay compatible.

Nothing here should change behaviour. The null-credentials early returns, the realm comparisons (case-insensitive in the replace path, exact `toString` equality in the lookups), and the reverse-order scan all stay the same. Tests should pin down that looking up by service name and realm still finds the same entry. They should also check that adding a credential for an existing server and realm still replaces it, and that a written cache reads back with client and server in the same order.